Minute-of-year values from DateUtil come out wrong. The result includes the full length of the current month, which it should not. Afternoon times are read as the 12-hour clock value, so they come out 12 hours early. Timestamps and comparisons built on these values are off. They should count correctly from the start of the year, using 24-hour time.

The minute total starts from n + h*60 + d*24*60. It then adds DaysInMonth(y, i)*24*60 for every month from 1 through m inclusive, and after that adds DaysInYear(y)*24*60. Including month m is wrong: it counts the whole current month on top of the days already added through d, so every result is too large by one month. The loop has to stop before m and cover only the months already finished. I am keeping the d*24*60 term and the DaysInYear addition as they are. Whether d needs an off-by-one for day 1 probably deserves a separate look, but it is not this fix. A test should compare the results for the last day of one month and the first day of the next, and for January, where nothing should be added.

The other bug is where fields are read from a Calendar. Calendar.HOUR is the 12-hour field, so 15:00 gives 3 and loses the afternoon. Calendar.HOUR_OF_DAY gives 0–23, which is what h*60 expects. A test should cover a time after noon, and midnight versus noon.